The base activity refers to the status-bar immersion helper through a class named `c_2`, which says nothing about what it does. Anyone reading or maintaining the activity has to look it up. The helper should be referenced by a descriptive class name so the base activity reads clearly.

Right now `YWBaseActivity` imports `c_2` from the statusbarlightmode package, which also holds `ImmersionConfiguration`. It keeps an `immersionMode` field of that type. In `onCreate`, only when `isApplySystemBarTint()` is true, it gets the singleton through `c_2.a()` and calls `a(this)` before `dynamicChangedSystemBarColor(Color.WHITE)`. The field name already says "immersion mode" but the type name doesn't, and I can't tell why the class is called `c_2`. I'm renaming the class to `ImmersionMode` in its own package, not just aliasing it here, so every caller gets the readable name.

For this file, I switch the import, the field type and the static call to the new name. I leave the method names `a()` and `a(Activity)` alone so this stays a pure rename, and I keep the tint condition and the white color as they are. Other activities or helpers that still import `c_2` probably exist and need a search. A compile of the whole project is the real check: no remaining references to `c_2`, and the immersion behavior unchanged.